Several shared helpers, among them AppLogger, EventTracker, MediaConfigManager, SessionManager and ToastHelper2 (plus Logger3 elsewhere), now live in the `o` package rather than `common`. The media service base class still imports them from `common`, so it no longer compiles and media features break.

The base media service imports a set of helpers from the `common` package. AppLogger, EventTracker, MediaConfigManager, SessionManager and ToastHelper2 have moved to `o`, so those import statements no longer resolve and the class fails to build. The same move affects AbstractActivity, which imports EventTracker and Logger3 and needs the same change. Other imports stay in `common` and must not be touched: JoinChannelRequest, MediaDefaults, MediaEventListener, TelephonyListener, TelephonyMonitor, and StatusBarUtils in AbstractActivity.

I only change the package in each moved import. The class body stays the same, so behaviour does not change. I could add wildcard imports of both packages, but that risks ambiguous names if a class ends up in both, and explicit imports keep it clear which helper comes from where. Other files that use these helpers probably need the same update and still need a look. A full build is the main check. Beyond that, a quick check that the media service starts, logs and shows toasts as before would confirm it.